On the route's map screen, the vehicle positions refresh every minute. If a refresh is still in flight when the screen is paused, the map keeps asking for vehicles while the user is away, which wastes traffic and battery. A refresh that ends while the screen is paused should not trigger further requests. Requests should start again only when the screen is resumed.

The map probably starts the next refresh from the callback that fires when a vehicle load finishes. Pausing the screen likely cancels only the timer that is already pending, not a load that is in flight. When that load ends during the pause, its completion handler schedules the next minute's request, and the polling carries on in the background. The fix is for the completion path to check whether the fragment is currently resumed before scheduling anything, and for the resume path to restart the polling. Merely cancelling the in-flight request on pause would be a poor alternative, because a result already under way would be thrown away.

The test should cover the race: open route 201's map, let the minute elapse so a refresh begins, pause, and wait until that refresh's requests have arrived. It then advances another minute and checks that the request count does not change. After resume, it checks that requests start again.